The serializable model classes, OrgUnitRef among them, expose no static way to get their serializer from the class itself, so callers have to go through the Companion. Their companion serializers also open structures through an unclear `a` method on Decoder and Encoder rather than the standard beginStructure call. Each class should offer its serializer directly and open structures the standard way, so generic code can find and use them.

Right now OrgUnitRef holds a static Companion of type OrgUnitRefCompanion, and that companion's deserialize and serialize get their composite reader and writer from decoder.a(serialDescriptor) and encoder.a(serialDescriptor). The result is typed as Z5.a_2 or c6.r_2, but the call depends on an oddly named `a` method on the kotlinx Decoder and Encoder interfaces. That method probably does not exist on the real interfaces, whereas beginStructure does. The class has no static serializer() either, which is the accessor that serializer lookup and callers usually expect.

I will add a static serializer() that delegates to Companion.serializer(). I will also build the composite from beginStructure(serialDescriptor), wrapped in a new Z5.a_2 or c6.r_2, so the rest of the body stays the same: the field loop and the skip-when-empty-string logic that follows output.y. The same two edits go into BreakGlassReason, OrgChart, AttendancePayload, CardCacheEntry, Payslip, Inbox and the other models. Those wrapper classes probably need constructors that take the composite, and I still need to check that. A test should round-trip an OrgUnitRef through serializer(). It should check both that empty strings are omitted and that they come back as empty strings.